The logout utility imports the Branch SDK under an unrelated alias, AppStateManager. Readers can take it for an in-house state manager rather than the Branch referral client. Other files have similar opaque import aliases. Imports should use the real SDK names so the logout flow is clear.

Right now `LogoutUtils` imports `io.branch.referral.Branch` as `AppStateManager` and calls `AppStateManager.getInstance().logout()`. That call sits among the other logout steps: setting `isIfLoggedOutUserCase`, deleting the FCM token, and flushing Mixpanel events. The alias makes it look like app-internal state is being reset, when really the Branch session is being logged out. Nothing in the code needs the alias. No other `Branch` appears in this file to clash with, so the plain import works.

I'll drop the alias and write `Branch.getInstance().logout()`. Behaviour stays identical because only the name changes. Since this is a naming cleanup, I'm making the same change in other files at the same time. In `SplashScreenActivity` the aliases `b_2`, `e_2` and `j_2` become `Branch`, `BranchError` and `JsonElement`. In `MixpanelUtils`, `i_2` becomes `MixpanelAPI`. I should search the project for any other `import ... as` aliases that hide real types. No new test is needed. A successful compile, plus any existing logout tests still passing, pins this down.